The base activity for the SNP evaluation additional-data screen, like its sibling base activities, reaches the dependency-injection library only through short, unclear names such as ea.b_2, ca.a_2, ca.g_2, ba.a_2 and ea.d_2, with calls like b(), c(), a() and za(). No one can tell what the code does without looking these up, so every change to injection setup is risky. I want these base activities to use the library's own public, descriptive names, with the same behaviour, so the injection code reads plainly and stays the same across the activities.

Right now the class implements ea.b_2 and keeps a volatile ca.a_2 as its component manager plus a ca.g_2 holder. When the application is an ea.b_2, initComponentHolder gets the holder from the manager's b(). If the holder's b() returns true, it passes the default view-model creation extras to c(). The view-model factory comes from ba.a_2.a, wrapping the superclass factory. Injection casts za() to SnpEvaluationInjector and casts the activity through ea.d_2.a before calling inject. In onDestroy, a non-null holder gets a(). za() itself delegates to the manager's za(). The logic is sound, but the names hide it.

The meaning is clear from how each name is used. ea.b_2 is the generated-component-manager interface whose single method is za(), that is, generatedComponent(). ca.a_2 is the activity component manager, and its b() returns the saved-state-handle holder. On that holder, b() checks whether it is invalid, c() sets the extras and a() clears it. ba.a_2.a builds the activity's default view-model factory. ea.d_2.a is the unchecked cast helper. I plan to swap each name for Hilt's own type or method: GeneratedComponentManager<Object>, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I'll rename the overriding method to generatedComponent(). Control flow, the double-checked locking, the injected flag and the null guard in onDestroy all stay as they are.

I thought about dropping these hand-written bases and annotating the activities so Hilt generates the bases itself. That is a bigger step. It would change the entry-point contract and the custom injector interfaces (SnpEvaluationInjector, MedicalDischargeActivityInjector and the prescription ones). It would also touch BaseSheetActivity subclasses differently from AppCompatActivity ones. Only a rename keeps risk low and leaves the structure alone, and it matches how BaseMedicalDischargeActivity, EditPrescriptionActivityBase and NewPrescriptionActivityBase are being treated, so all the bases stay alike.

There are a few places to be careful. The application check becomes instanceof GeneratedComponentManager, a raw type. That is fine for a runtime check, and the null-holder path must still hold when the application does not implement it. generatedComponent() must keep its public final signature so it still implements the interface method. The return types of getComponentManager and createComponentManager change. Any subclass that overrides createComponentManager or stores the result probably needs its types updated, and that still needs a look. Any caller elsewhere that calls za() or refers to the old names directly has to be renamed too. The further files changing with this likely cover that. The setExtras call must stay behind the isInvalid check, exactly as the old c() sat behind b().

A test should confirm that fields are injected exactly once, even if the context-available callback fires again. It should check that the holder stays null and onDestroy does nothing when the application is not a GeneratedComponentManager. When the application is one, extras should be set only while the holder is invalid, and clear should run on destroy. It should also confirm that getDefaultViewModelProviderFactory still wraps the superclass factory, so Hilt view models resolve.